In BankAccountAdapter's onBindViewHolder, the cast view holder is held in a local named holder1. The name says nothing, and a reader has to follow the cast to learn that it is the BankAccountViewHolder. Neighbouring adapters are being cleaned up the same way, so this one should use a descriptive local name. Bank account rows must bind and behave exactly as they do now. Nothing visible to users should change.

Right now onBindViewHolder casts the incoming holder to BankAccountViewHolder and stores it in holder1. Inside the try it uses holder1 to set the status and upload icons according to the item's optBoolean("isSubmitted"). It also fills the bank name and account number from optString, and attaches a DialogClickListener2 built from the listener, the bind-time position, the item and 0. Any exception is caught and ignored. The only problem is readability: holder1 sits next to the parameter holder and looks like a numbered copy of it. The other adapters are getting names such as position, amountView and startDateView in place of i and textView2, and this file should follow the same convention.

I'll rename the local to viewHolder and change every use of it in the method. The parameter keeps the name holder, because that is the name the override already uses. The renamed uses have to cover the icon choice in both branches, both text fields and the click listener. This is a pure rename, so there are no edge cases to think through. Behaviour stays the same, including the swallowed exceptions and the position captured at bind time. No new test is needed. Existing binding tests, if there are any, should still pass, and compiling the method confirms that no holder1 references remain.